The money tree panel test has comments that retell old bugs, for example that the countdown "stayed blank" and that the round "read 'Round s 1'", instead of saying what is checked. Those notes about history will confuse readers once the fixes are settled. The comments should plainly state the expected behaviour: the countdown runs and the round reads "Round 1".

The test in MoneyTreePanelTest opens the panel through Router at "/game/money_tree/panel" and waits on the RalraLiaPanelDialog view. It checks that the hour, minute and second countdown fields each show two digits, that the texts contain "Round 1", and that the level-1 award tab lists "Count 100". The assertions are fine. Two comments, though, carry parenthetical accounts of earlier faults: the countdown being set only after the page had gone, and the round label reading "Round s 1". A test comment should describe the behaviour it protects, not what the code once did wrong, because that history goes stale and belongs elsewhere.

So I only trim those parentheticals. The comments stay as short statements of intent, and every waitFor condition, resource id and expected string is left exactly as it is. The test's strength therefore does not change. It still pins down a running two-digit countdown and the exact "Round 1" label. Any real fixes in other files are separate work; this edit is only about comment wording.